Stock quantities with an alternate unit can show the remainder as a full unit. For example, 35.6 with a conversion of 12, shown at scale 0, reads "2 unit 12 altUnit" instead of "3 unit". Both places that build this text should carry a remainder that rounds up to a whole unit, so the figures read correctly and agree.

Both text builders in StockFactory take the whole-unit part as an int in `_unitStock`. They round the alternate-unit remainder to `scale` with HALF_EVEN only after that split. The remainder before rounding is probably always less than `conversion`, but rounding can push it up to exactly `conversion`. So 35.6 at conversion 12 and scale 0 keeps 2 in the unit part and 11.6 becomes 12. Right after rounding, I check whether `_sunitStock.abs()` is at least `conversion`. If so, I move one unit by the remainder's `signum()` and subtract `signum() * conversion` from the remainder, then reset the scale. One carry should be enough, because the remainder can only reach the limit through rounding. I prefer this to rounding the total quantity before the split, because the split code stays as it is. Using `signum` keeps negative stock symmetric, though how the first builder prints negative units still needs a look.

Tests should check that 35.6 at conversion 12 and scale 0 gives 3 unit, in both methods. An exact 36 should come out unchanged. The carried case now leaves a zero remainder, so the existing blank-part and trailing-space rule applies to it too. StockListSum sums quantities as double now, so fractional totals reach this rounding path as well.